In the tag-editing dialog for a file, the Save button can be tapped as soon as the dialog opens, while the tags are still loading in the background. Saving at that moment runs against tag data that is not yet ready. Save should only become usable once the tag list has loaded and is displayed.

Right now the dialog-opening code builds the view, attaches SaveTagsClickListener to btn_dialog_tags_save, starts LoadTagsJob with AsyncJob.doInBackground, and shows the dialog at once. The RecyclerView gets its TagsDialogAdapter only when the load finishes, built on adapter.tagList, and the comment there says SaveTagsJob later reads the isSelected flags from that list. So a Save tap before the load finishes probably works on an empty, stale or half-built tagList. That could drop or overwrite the file's tags.

My plan is to disable the Save button when the dialog is built and enable it in the same callback that sets the adapter on job.rvTags. That callback holds rvTags, not the button, so I reach the button through rvTags.getRootView().findViewById. I prefer that to widening LoadTagsJob to carry the button. Cancel stays enabled the whole time. One thing I still need to check: if the load fails or returns early before that point, Save stays disabled, which is better than a bad save. A test should confirm Save is disabled right after the dialog opens and enabled once the tag list appears.